The current budget holder gadget accepts whatever user names arrive in the request. Posting "Add occupants" with the DN of an object that is not one of the company's users (for example cn=OnDemand,o=portal) adds it to the role as an occupant, and the Info action shows that object's details. Both actions should accept only users that the gadget's own pick list offers. Anything else should fail with the existing "no user chosen" error.

Right now the Info action returns early only in the guarded case just above "Read User". After that it reads whatever this.userID names. AddSubmit calls checkRole() to confirm that the manager holds the role, then adds every entry of this.userIDList as a budget holder. Neither action checks that the user IDs are ones the gadget offered. The pick list itself is built by ListUsers running over this.superConnection under super.companyRoot, so a DN typed by hand is never compared against it.

I'll add a checkUsers(String[]) helper modelled on checkRole(). It runs ListUsers the same way the pick list does and throws with the "userIDNotSet" message when any requested ID is missing from getUserList(). Like checkRole, it releases the super-user connection before throwing so the connection doesn't leak. Checking a DN suffix or object class would be cheaper, but it could drift from what the list actually shows. Comparing against the same ListUsers result keeps "allowed" identical to "offered". Info passes a one-element array holding this.userID, and AddSubmit passes userIDList right after checkRole(). Whether userIDList can be null at that point still needs a look. The test should confirm three things: adding cn=jdoe still works, posting cn=OnDemand,o=portal leaves roleOccupant unchanged, and an Info request for that DN shows "No user was chosen."